The rich-text path of the text scroller calls the HUD's glyph-drawing routine by a name that hides what it does. That routine also applies alignment inside the wrap width, at a baseline. The HUD's drawing methods are getting names that say what they do. This file must keep compiling and draw every styled line exactly as it does now.

When a line has style runs, the scroller cuts `richLines[line]` into pieces with `GfxUtil.subShorts`. Each piece goes to `GameCanvas.hud.drawGlyphs` with its classified colour, `drawX`, `y + offsetY`, `wrapWidth`, `baseline`, `align` and `antialias`. Whatever is left after the last run is drawn by a second call with the same arguments. The routine lays out a short array inside a width and aligns it, so "drawGlyphs" undersells it. The HUD method is being renamed to `drawAlignedString`, so both call sites here have to follow or the class stops building.

I am only changing the name at the two call sites. The arguments and their order stay as they are. The logic after each run also stays: it resets `drawX` to `x` when `styleRuns[r][5]` is 10 and differs from `align`. I could keep a forwarding method under the old name, but that would leave two names for one routine, so I won't. Other callers of the old name in the project, including the scroller's plain-text branch, still need a look. A test should check that multi-run and trailing pieces render at the same positions and colours as before.